The payments use-case interfaces no longer match their implementations, so the module fails to compile. For example, `PayByIpgUseCase.payByIpg` promises one response type while `PayByIpgUseCaseImp` returns another. Interfaces and implementations need to agree again so the app builds.

Right now `PayByIpgUseCase.payByIpg` declares `Flow<ResponseState<SubmitIpgRemoteResponse>>`. Its override in `PayByIpgUseCaseImp` returns `ResponseState<IpgSubmitResponse>`, built with `o_2(PayByIpgFlow(this, body))`. Those are unrelated types, so the override is rejected. The same kind of mismatch exists elsewhere. `PaymentsFinalInquiryUseCase` promises `PaymentConfirmRemoteResponse` while its implementation returns `PaymentFinalInquiryResponse`. `MpgUseCase`, `CashOutUseCase`, the QR use case and the bank-card OTP use case have similar declared-versus-returned gaps. Separately, the doc on `createPaymentCallBack` says `usedBalances` may be null, but the implementation takes a non-null `ArrayList<String>`.

The obvious fix is to pick one concrete response type per method. I can't do that reliably, because the element types produced by `PayByIpgFlow`, `PaymentFinalInquiryFlow` and the repositories are unclear. So I'm widening the interfaces and overrides to `Flow<*>`, and dropping the now-unused `ResponseState` and response-model imports. I'm also making `usedBalances` nullable in the implementation.

The cost is that callers lose the element type and will probably need casts or checks; every collector of these flows still needs a look. The `verifyIpgStatus` declaration in the interface also needs checking against the override's new `i<*>`. A test should confirm three things:
- the module compiles;
- `payByIpg` still emits whatever `PayByIpgFlow` produces;
- `createPaymentCallBack` accepts a null `usedBalances`.